The menu-preparation code in Audio163779 that ticks the current shuffle and repeat choices is hard to read. Its locals have meaningless numbered names such as i, i1, menuitem1, menuitem2, menuitem3 and submenu1, so it is hard to tell which menu item or id each one holds. Please rename these locals to names that describe their roles. Behaviour must not change: the same submenu entries should still end up checked for each shuffle and repeat mode.

The block first looks up the shuffle submenu and picks R.id.shuffle_mode_off when getShuffleMode() returns SEQUENTIAL, and R.id.shuffle_mode_on for any other mode. It stores that id in i, finds the item with it, and checks the item if it exists. It then does the same for R.id.repeat_mode, switching on getRepeatMode(): ONE_TRACK picks repeat_mode_single, ALL_TRACKS picks repeat_mode_all, and the default picks repeat_mode_off. The logic is fine. The trouble is that i, i1, menuitem1, menuitem2, menuitem3 and submenu1 say nothing about what they hold, so a reader has to trace each one back to see what it refers to.

I'll give each local a name that says what it holds. In both blocks the chosen id becomes checkedId and the item it finds becomes checkedItem. The repeat menu item becomes repeatItem and its submenu becomes repeatMenu. I can reuse checkedId and checkedItem in the second block because the first pair is declared inside the shuffle's nested braces and has gone out of scope by then. I'm keeping the switch, the null checks and the separate declaration of checkedItem before the switch, so the control flow stays exactly the same. Rewriting the switch into a lookup map might look neater, but it would change structure in what should be a pure rename.

Nothing outside these lines refers to the locals, so no other code needs to change. The check to pin down is that each shuffle mode and each repeat mode, including the default branch, still ends with the same submenu item checked, and that a missing submenu or item is still skipped without error.